Tapping play on music messages in the chat list misbehaves after rows are recycled. If the playing row scrolls away and comes back in a different view, tapping it again does not reliably stop it. The old view may be the one that gets its seek bar updates cancelled and its image reset, and the "same row" check compares against that stale view. Separately, if a file fails to prepare, the player is left in an error state and later attempts fail too. Playback toggling should follow the row, and a failed load should not break the next tap.

Today the click handler uses the static `last` to decide what to stop and whether the tap was on the same element. `last` is only set when a playback starts. When the list recycles views, the playing position can be bound to a different `CustomViewMusicMessage`. In the bind path that view does pick up `currentPlayDuration` and `currentPlayProgress`, but it never becomes `last`. The handler then calls `stopUpdateSeekBar` and `setControllImage(true)` on a view that may now show another row, and it compares `last.position` to `v.position`. That position belongs to whatever row the old view now displays.

So in the bind branch where `isPlayNow` and the position matches `currentPlayViewPosition`, I make this view `last`. The cleanup then lands on the view actually showing playback. For the same-row check I want the playing position itself rather than a view's position. I read `currentPlayViewPosition` into a local before `stopPlayAudio()`, because that call clears the shared state. Comparing against the local makes the toggle depend on the row, not on which view object happens to hold it. I could instead reset `last` in the bind's other branch, but that leaves the comparison tied to mutable view state.

The second problem is in the start path. `setDataSource` and `prepare` can throw `IOException` to the caller, and `isPlayNow` is still false at that point. Without a reset, the `MediaPlayer` stays in an initialized or error state, and the next `setDataSource` would fail. I wrap both calls, call `mPlayer.reset()` on `IOException` and rethrow. Callers still see the failure, and the player returns to idle.

`CustomViewAudioMessage` has the same structure and needs identical edits. A test should bind the playing position into a second view and tap it: playback should stop and nothing should restart. It should also tap a missing or corrupt file and then check that a valid file still plays.